The image viewer screen does not build. Its loader listeners are written against interfaces with unclear names, and the pager adapter cannot take page views and image entries out of the activity's lists as typed values. It should compile and page through images as before.

In instantiateItem, the adapter wraps position by activity.images.size() when needed. It then assigns activity.views.get(position) straight to a View and activity.images.get(position) straight to an ImageMode. That only compiles if those lists are typed. The compiler is probably seeing them as raw or Object-typed lists, which makes both assignments errors. The cleaner fix would be to give the fields in ImageSwitcherActivity proper generic types. I still need to check how they are declared and filled there, and that reaches into code other parts of the activity depend on. Explicit casts keep the repair inside the adapter and leave the rest of the page setup and loadImage call as they are.

A cast fails at runtime if a list ever holds something else, so I should confirm that only inflated page layouts go into views and only ImageMode entries go into images. Both are indexed by the same wrapped position, so views must be at least as long as images; that is worth a look too. Alongside this, the listener classes move to the image loader's named interfaces and callbacks, and the progress ring and photo tap listener types need to exist. A test should instantiate a page at a position past the image count and check that it wraps. It should also check that the matching image and view reach loadImage.